On the subscription wizard, confirming a step should hand on the subscription price the user actually chose. Today the value passed on is taken from the list items rather than that choice. A choice from an earlier step must never carry over into a new step.

Right now the default branch of WizardStepClickListener walks fragment.wizardItems, finds the first item whose isSelected() is true and hands item.getText() to onWizardStepSelected. That ties the result to each row's display text and selection flag. The fragment already keeps a subscriptionPrice field for the chosen option, which is probably set elsewhere when the user picks a row. Reading that field directly passes the real choice and drops the loop and the WizardItem import. While the field is null, nothing happens, just as today when no row is selected.

The catch is that the field lives longer than one list. When the fragment installs a new list of items and a new adapter, a price left from the previous step would be forwarded as soon as the user presses on. So subscriptionPrice has to be cleared to null there. I should check where subscriptionPrice is assigned to be sure every pick updates it. A test should cover three things: pressing with no pick does nothing, pressing after a pick forwards that price, and loading a new step's items clears the earlier choice.